In the food search screen, the default list (history or popular foods) sometimes overwrites live search results. If history or popular data arrives after the user has started typing, the list shown under the search box gets replaced with the default items. Also, clearing the search can leave a stale search response behind. The default list should only show when the search box is empty, and clearing the search should fully reset the search state.

Right now the getHistoryFoods observer clears hotSearchList before it checks hasInputText on the TopSearchView. So a late emission still empties the shared list even though the refill is skipped. The adapter backed by hotSearchList can then end up empty or out of sync with what the user sees. The second observer, which sets the "大家常用" label and uses it.second, has no input check at all. It always clears hotSearchList, refills it, and calls categoryFoodAdapter?.setNewData, which clobbers search results shown while typing. I'll move the clear inside the existing hasInputText guard in the history observer, and wrap the popular-list update in the same guard. The label text can still update unconditionally, since the label is hidden while searching. searchRecordList still clears either way, which looks intended because it is record data rather than what is displayed.

When the input is cleared, searchKeyword is already reset to null, but searchDietResponse is not. It should also be nulled, so later logic doesn't treat an old response as current. Tests should check three things. A history or popular emission while text is present must leave the adapter data alone. The same emission with an empty box must replace it. Clearing the input must leave searchDietResponse null.